Key handlers across the Swing dialogs compare key codes against bare numbers like 10, and some carry comments explaining that 10 means Enter. The code should say what key it means directly, so readers don't need to decode numbers or rely on comments. Behaviour must stay the same.

In this dialog, three handlers (tbClientesKeyPressed, txtPesquisaNomeKeyPressed and txtPesquisaCpfKeyPressed) check evt.getKeyCode() == 10 to react to Enter. The first one also has a comment saying 10 is Enter. The comment only exists because the literal is opaque. KeyEvent.VK_ENTER is 10, so comparing against the named constant keeps behaviour identical and makes the comment unnecessary, so I drop it. I considered switching these handlers to key bindings or action listeners. That would change focus and event semantics, though, and this is meant to be a readability cleanup. KeyEvent is already imported here, since the parameter type is KeyEvent.

The same pattern repeats across many dialogs, so I apply it everywhere. Other magic codes such as 116 become KeyEvent.VK_F5. Comments that explain purpose rather than the number stay, minus the "10 is Enter" part. Some files use fully qualified java.awt.event.KeyEvent in their signatures, so I still need to check that each one imports KeyEvent before using the short name. No test changes are needed, because pressing Enter should still trigger setaCliente or setarDados exactly as before.